The hold-position list adapter turns numbers into text for its cells in a roundabout way. For the leg 1 and leg 2 hands and average price of an assembly row, and for the hands and price of a plain text row, each number is converted with String.valueOf and then wrapped in a fresh StringBuilder only to call toString on it. This is noisy and spreads one call across several lines. I want these cells to produce exactly the same text as now, written directly and readably. The same kind of tidy-up is happening in the chart views and the other adapters.

Right now, in getView, the assembly branch sets leg1HandsView, leg1PriceView, leg2HandsView and leg2PriceView. The text-row branch sets handsView and priceView. Each call has the form new StringBuilder(String.valueOf(x)).toString(). Hands come from getHands(), and prices come from PriceCalculator.floorBy1 applied to getAveragePrice(). The StringBuilder adds nothing. Building it from a String and calling toString gives back an equal string. So the value handed to setText is already fixed by String.valueOf, and the wrapper only costs an allocation and two wrapped lines per call.

My plan is to pass String.valueOf(...) straight to setText and leave each argument unchanged. That keeps the formatting the same for whatever types getHands and floorBy1 return, whether int, float or double. I considered using string concatenation with an empty string, or String.format, but did not choose them. Concatenation says less clearly what is meant. String.format could change the output, since it is locale-dependent and adds a fixed number of decimals. String.valueOf keeps the rendering byte-for-byte the same. That matters because these are price cells, where a changed decimal would show up to users. It is also the form I'm using in EquityView and PriceTrendView for the grid labels, so the code stays consistent.

Nothing around these calls changes. The background colour handling, the buy/sell label text, and the profit-and-loss decimal handling below them stay as they are. No other code depends on the StringBuilder instances, because they never escape the expression. A test, probably a simple adapter test with fake legs and items, should check that hands and prices render exactly as before. It should cover a whole number, a fractional price after floorBy1, and a zero or negative value, for both the assembly and the plain-row layouts.